Across the codebase the coroutine scope type appears under several unclear local aliases, such as l13, TaskScope and LaunchScope. In StatsCirclesBuilder the scope field, the constructor parameter and the casts all use l13. A reader cannot tell that these are plain kotlinx coroutine scopes. The wanted outcome is that every one of these places, StatsCirclesBuilder included, uses the standard kotlinx.coroutines CoroutineScope, with no change in behaviour.

StatsCirclesBuilder is a suspend lambda. It keeps the launching scope in $this$launch, typed as l13, and takes it the same way in its constructor. invoke casts its first argument to l13 before calling create. invokeSuspend reads $this$launch into a local, also typed l13, and passes it to gu2.E, which starts LaunchFeedJob with isSkipLocation. The name l13 says nothing. Other classes spell the same scope as TaskScope or LaunchScope, so one concept has three names, and that makes the code hard to follow.

My fix is to refer to kotlinx.coroutines.CoroutineScope directly: import it and retype the field, the constructor parameter, the cast in invoke and the local in invokeSuspend. I rule out adding another wrapper or alias, because that would repeat the problem. The sibling classes take the same treatment: ComposeRenderer, ErrorReporterLambda, QueueFlusher, ErrorHandlerLambda2, MessageSection, StateCollector2, SubmitCommentLambda and others. In a related spot, DelegatingContext switches from AppDispatchers.primary to Dispatchers.Main.

This only works if the scope objects reaching invoke really are CoroutineScope instances. Otherwise the new cast fails at runtime. I still need to confirm that l13 is probably the same type, or a subtype, and check that the create override and gu2.E accept CoroutineScope. Any call site that builds StatsCirclesBuilder with an l13 value needs its type updated. A test should run the builder in a real scope and pin down two things: invoke returns without a cast failure, and the feed job still launches in the caller's scope and can update isSkipLocation.